The tests reach the game's saved preferences in more than one place: LevelTest keeps a private helper, and SettingsTest repeats the "stembunnytwo.prefs" lookup inline. Tests should share one way to reach those preferences, so the file name is written once and stays consistent across tests.

Right now LevelTest has a private static preferences() that asks RuntimeEnvironment's application for the "stembunnytwo.prefs" SharedPreferences in mode 0. SettingsTest's musicSavedOffDoesNotStart writes that same lookup out in full before putting music to false. If the preferences file name ever changes, every copy has to be found and fixed. Play is already the shared test helper that both tests hold an instance of, and it already exposes static helpers such as drawn. So I'll move preferences() into Play as a package-visible static method next to the tap helper, and document it as the game's preferences.

Then LevelTest imports it statically and loses its private copy. SettingsTest calls Play.preferences(). Both files drop their now-unused RuntimeEnvironment import, and Play gains the SharedPreferences and RuntimeEnvironment imports. Other test files that do the same lookup still need a check. Behaviour doesn't change, so the existing level and settings tests passing is the check.